The launcher tiles and the compact app buttons are each built by hand: a clickable column or row, a coloured rounded box or disc holding a white icon, and a text label. Because of this, the press feedback and click area don't follow the rounded shape, and each piece lays out its icon and label in its own way. I'd like both to be proper clickable rounded surfaces on the theme's surface colour, with the given colour on the icon. The tile should be a fixed square. Tapping either one must still run its action.

Right now `g` opens a column that is clickable, 88 wide and padded by 4, with a 6 spacing and centred children. Inside it puts a 56 box, filled with the caller's colour and rounded by 16, holding a 30 icon tinted `h0.r_2.c`, and below that the label in the `n` text style. `p` builds a clickable row with the `E` colour and a 12 rounding behind it, padded 10 by 8. In that row sits a 28 circle in the caller's colour holding an 18 icon, then the label in the `m` style. Both use the `UiParts` begin/end calls. The clickable modifier sits on a plain layout node, and the rounded background is only painting. So the surface isn't really one rounded, pressable thing.

I'll pass each one to the clickable surface overload `L.w3_2.c`. It takes `onClick`, a modifier, `enabled` true, the shape, and the container colour `L.Y0_2.n(c).E`. The content goes in a `W.f.b` slot. For the tile the modifier is a 96 square with shape `A.e_2.b(16)`. For the compact button there is no sizing modifier, the shape is `A.e_2.b(12)`, and the container colour is the same `E` it already used. I could keep the hand-built column and row and just clip and clip-ripple them. But that keeps two copies of the icon-and-label layout, and the surface overload already handles shape, colour and clicks together.

The two bodies differ only in direction and sizes, so I'll put them in one content lambda, `ItemRowContent`, with a kind argument: 0 for the tile, 1 for the button. It takes the icon, the label and the colour. As the new comments say, the colour now tints the icon rather than filling a box. The label should probably stay the icon's content description, as it is today. The slot keys are the group keys minus one for the tile and plus one for the button, so they stay distinct from the restart groups. I pass `0x20` as the defaults mask so the unset surface arguments take their defaults. The restart scope keeps building `ActionRunner` with the same label, icon, colour, wrapped action, and kind 0 or 1.

Some edge cases. The tile goes from a fixed 88 width with free height to a 96 square. Callers that lay tiles out in a grid probably need a look to check they still fit. The button loses its 10 by 8 padding from the outer modifier, so that padding, or something like it, has to live inside the kind-1 content. Otherwise the label will touch the rounded edge. A label too long for the 96 tile also needs handling inside the content: clipping or ellipsis.

A test should tap a tile and a button and check each `onClick` runs exactly once. It should find both the label text and the icon by its description. Finding the icon this way relies on the lookup that also matches an icon's content description. The test should also confirm that recomposition through `ActionRunner` still draws the same item kind.